When a drip template's zip fails to extract, for example because it is corrupt or truncated, the app stays silent. Worse, a half-extracted folder can be left behind, and because only the folder's presence is checked later, that broken folder gets applied on later taps. Cards in the list can also show a stale use button or progress indicator after their views are recycled. A failed extraction should leave nothing behind and tell the user the template could not be opened. Each card should show only the controls that match its offline state.

Today `unzipAndApply` checks only whether the target folder exists before calling `AppUtils.unzipFile`. If the unzip throws an IOException, the catch just prints the trace. Any partly written folder stays on disk, and on the next attempt `unzipFile.exists()` is true, so `applyDripPaths` runs on incomplete content. I could add a completeness check for the extracted folder, but I don't know what a "complete" template contains. It is simpler to remove the partial output at the point of failure. I'll wrap only the unzip call, delete the target with a new recursive helper in AppUtils, and rethrow so the outer catch still handles it. That catch will also show a short Toast. The helper has to handle both a directory and a plain file, and tolerate `listFiles()` returning null. I should probably check whether `unzipFile` itself can leave the folder in some other odd state.

In the binder, the offline branch never hides `progressView`, and the not-offline branch leaves `useButton` and `progressView` in whatever state the recycled holder had. I'll set all three views explicitly in both branches. A test should force an IOException during unzip and assert three things: the target folder is gone, nothing is applied, and the next call tries extraction again.